Picking a picture from the gallery through the camera/gallery action does nothing today, so the editor never opens. Back from the editor should also return to the home screen instead of asking to rate the app. Both are needed for a normal edit flow.

Right now onActivityResult in MainActivity only acts on request code 201 with RESULT_OK. The gallery pick is started for result with code 202, so a picked picture's result is silently dropped. On top of that, onBackPressed always calls showRateDialog, whatever screen is shown. I accept 202 alongside 201 and reuse the same openEditor path. I keep the cancelled-pick case doing nothing. For back, I look at the fragment in R.id.container. If it is a GalleryFragment, it first clears its own selection. If there is a back stack and HomeFrag exists, I pop back. Only on the first screen do I show the rate dialog, and only while the preference says to. Otherwise I finish.

In EditFlowTest, I grant storage permission and call handleAction("CAMERA"). The test asserts the started request code is 202 and feeds back a file Uri. It then checks the editor opens on a copy, and that back lands on HomeFrag.